In the SaveInfo screen, a few spots store a value in a throwaway local variable that is used once on the very next line. These are the list pulled from the intent extras, the group list parsed from preferences (in two places), and the JSON string handed to the picture viewer. The names lista, strings and ssss say nothing about what they hold and make the code harder to read. I want these removed with no change in behaviour.

Today onCreate reads the "list" string array from the extras into lista and then adds it to list. The two group-loading blocks parse the "group" preference into a List<Integer> called strings and then cast it to ArrayList<Integer> for grouplist. The SeePic launch serializes photos into ssss and then puts it under "data". Each temporary exists only to be passed on once, and the names are unclear, so I fold each expression straight into its single use. I am not renaming the locals, because a better name would still add a line for no gain.

Behaviour must stay exactly the same. If "list" is missing, addAll still gets null and fails as it did before. The unchecked cast of JSON.parseArray's result to ArrayList is kept as it was, so whatever list type the parser returns still decides whether that cast works, and this change does not alter it. The empty-string branch that creates a fresh ArrayList is untouched. Once strings is gone, the java.util.List import may become unused, so I still need to check the rest of the file for other uses before I drop or keep it. No new test is really needed. Launching SaveInfo with a picture list, saving with and without a stored group, and opening SeePic should all behave just as they did before.